The Wi-Fi settings presenter is hard to read. It compares Wi-Fi states and supplicant error codes against bare numbers, so a reader has to remember what 0 to 3 and 1 mean. It also has vague parameter names such as `x` and `nintent`, repeated throwaway thread variables, and a redundant cast. I want the presenter, and the matching parameter name in its interface, cleaned up so the code says what it means. Behaviour must stay exactly the same: the same state callbacks, the same list refreshes, and the same handling of a failed connection attempt.

Today `start()` reads `mWifiAdmin.checkState()` and compares it against the literals 3, 2, 1 and 0, forwarding the matching number to `notifyUpdateWifiState`. Any other value sends no callback. The `SUPPLICANT_STATE_CHANGED_ACTION` branch does something similar: it treats a `DISCONNECTED` state with `suppl_error == 1` and a pending `mScanResult` as a failed attempt. It then clears `mShouldNotifyState` and resumes the scanner. In both places the numbers mirror platform constants, but nothing in the code says which ones. That makes the branches easy to misread, and a reordered branch would be easy to get wrong.

The platform already names these values. In `WifiManager`, `WIFI_STATE_DISABLING` is 0, `WIFI_STATE_DISABLED` is 1, `WIFI_STATE_ENABLING` is 2 and `WIFI_STATE_ENABLED` is 3, and `ERROR_AUTHENTICATING` is 1. I'll use those constants directly instead of adding local ones. A private copy would just be a second source of truth. I'll keep the if/else chain in its current order and shape, checking ENABLED, ENABLING, DISABLED, DISABLING, so the fall-through stays identical: any value outside 0 to 3 still produces no callback. A switch would read more cleanly, but it changes the structure more than a naming pass needs. I'll also update the comment above the supplicant check to say "authentication error" rather than "error code 1". The remark that no password-error event is sent from there stays as it is.

The remaining noise is mechanical. `saveListNum(int x)` becomes `saveListNum(int saveListNum)`, and the assignment uses `this.saveListNum = saveListNum`. The interface `IWLANFuncPresenter` declares the same method, so I'll rename its parameter too to keep the two in step. Parameter names don't affect overriding, so no caller needs to change. The `onReceiveThread` constructor takes `nintent`; I'll call it `intent` and assign it through `this.intent`.

The pattern `updateWifiListThread updatewifilistthread = new updateWifiListThread(); updatewifilistthread.start();` appears in `start()`, after a connect success, and in several broadcast branches (scan results, connectivity, supplicant state). The receiver does the same with `onReceiveThread1`. None of these locals is used after `start()`, so each collapses to `new ...().start()` with the same effect. The class names themselves are lowercase, which is unusual. Renaming classes goes beyond this pass, though, so I'll leave them alone.

In the `NETWORK_STATE_CHANGED_ACTION` branch, the ternary casts `intent.getParcelableExtra(EXTRA_WIFI_INFO)` to `WifiInfo`. `getParcelableExtra` is generic in its return type, and the assignment target is `WifiInfo`, so the type should be inferred and the cast can go. I'll leave the double lookup and the fallback to `mWifiManager.getConnectionInfo()` unchanged. It's worth checking that the project's Java level compiles the ternary without the cast.

Nothing here should change runtime behaviour, so tests should pin that down. For `start()`, each `checkState()` value from 0 to 3 should yield exactly one `notifyUpdateWifiState` call with that same value. A value such as 4 should yield none. A list refresh should still start only when `isWifiEnabled()` is true. For the supplicant branch, a `DISCONNECTED` state with error 1 and a pending scan result should still clear the notify flag and resume the scanner. Other error values should not. Every listed broadcast should still trigger a list rebuild. Other implementers of the interface probably need a look for the parameter rename, though leaving them as they are would still compile.